When IntRingBuffer grows, it copies its elements through an `ArrayUtils.copyInto` helper with an unusual argument order. That makes the two copies hard to check. The growth path should use the standard Kotlin array copy so its behavior is clear and relies on a well-known library.

When the buffer fills up, the growth code allocates an array of twice the length (`length << 1`, guarded by `i3 >= 0`). It then makes two copies. First it copies `elements` from `tail` up to `length` into the new array at offset 0. Then it copies `elements` from 0 up to `tail` into the new array at `i2`, which is probably `length - tail`. After that it resets `tail` to 0 and sets `head` to `length`. The helper takes the offsets first and the source and destination arrays last, which is easy to get wrong. I'll switch to `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)` and keep each value in the same role. This fits the other moves toward real library types, such as `Consumer` and `CoroutineScheduler.Worker`.

The risk is swapping start and offset. A test should fill the buffer, wrap `tail` partway around, force growth, and check that the elements still come out in order. It should also cover `tail` at 0. I still need to check whether anything else uses `ArrayUtils.copyInto`.